The menu entries and popups are still built on the project's own widget layer (Widget, Container, addPopup/addChild). The rest of the UI is moving to libGDX scene2d. The rank menu item should work with scene2d Actor and Group like its sibling entries, so that everything composes in one scene graph.

Today RankMenuItem types its pulsing icon as widgets.Widget, the value returned by ImageFactory.createImageFromPath. In getTransitionTarget it builds a RankScreen, registers it with progress.addPopup, calls show() and returns it. Elsewhere the same migration is underway. PetMenuItem, PurchaseDialog and MapScene are switching to com.badlogic.gdx.scenes.scene2d Actor and Group and to addActor. ImageFactory now probably hands back an Actor, and progress is probably a scene2d Group. That leaves this file mismatched.

The fix is mechanical. I import Actor instead of Widget, type rankIcon as Actor, and use progress.addActor(rankView) instead of addPopup. I keep the order the same: add first, then show(), then return. That way the caller still gets a view that is already visible. I'm assuming addPulsingChild and LevelEntryScene accept an Actor. That still needs a check, along with any remaining addPopup callers.

A test should open the rank entry and confirm two things: the RankScreen is a child of progress, and it is showing when it is returned.